The song list and contact list screens each have a banner container in their layouts, but no ad is ever loaded into it, so the lists earn nothing. Both screens should show the promo banner, using the banner ad unit for lists.

Right now SongListActivity and ListContactsActivity inflate their layouts, set the content view and set up the toolbar, and `admobContainer` is left empty. `StartMenuActivity` already has a static `loadAdBanner` helper that takes an activity, a container and an ad unit string resource. I want to reuse it rather than write new ad-loading code in each screen, so the banner behaves the same everywhere. I call it right after `setContentView`, because the binding's container has to be attached before anything is added to it. I pass a lists-specific unit, `R.string.banner_ad_unit_lists`, which probably has to be defined in the string resources if it is not there yet.

For the test, SongListsTest already launches the list activity and checks titles and the adapter count. I add a check that `admobContainer`, cast to a ViewGroup, holds exactly one child. That confirms the banner is actually placed in the list's container and not just requested.